PartnerContent's third body calls a labelled text field that does not exist in the form fields file, so that code cannot compile. The project needs the field declared with the parameters PartnerContent passes, so the build goes through and the field's body can be written later.

The form fields file holds entries such as valueField that are declared with their full parameter lists but whose bodies only throw an IllegalStateException saying they are not written yet. PartnerContent's third body needs a labelled text field next to these, and no such entry exists. I take the parameter list from that call site: the AppColors, two ck3 text styles, a ValueHolder for the value, a label String, a dp3 change callback, a hint String, an enabled flag, two bp3 actions, and the composer with its changed bits.

I follow the same convention as valueField: a top-level declaration that throws with the file-and-name message. I don't guess at the field's layout, because its body is not in the tree. Other placeholders are going in alongside for the same reason. A test can only check that calling LabeledInput throws the "FormFields.LabeledInput: not written yet" message, and that PartnerContent now compiles against this signature.